The appeal screen test only checks that the message list has at least three items. It passes even if the messages never actually show. It should instead confirm that both messages in the conversation are visibly on screen together, so that a broken or cut-off list fails the test.

Today the appeal detail test casts messagesRecyclerView to a RecyclerView and asserts that its adapter's getItemCount() is at least 3. That is two messages plus a date header. It only counts what the adapter holds. It says nothing about what gets laid out and drawn. An adapter can report the right count while rows are missing or lie off screen, so the check is weak. The same thing is being tightened in the documents tests, which now expect four document titles to render on one screen.

I'll collect the rendered texts under messagesRecyclerView with AppRun.texts. Then I'll assert that both message bodies appear: "Ночью шумит насос в подвале." and "Передано мастеру.". I'll pass the collected string as the assertion message so a failure shows what was actually shown. Matching the real texts, not a count, also keeps the test stable if the grouping of headers changes. The RecyclerView cast and its import probably become unused and need a look.